The profile tests in ProfileJobsTest do not behave like a real user. They call performClick on views found by id, so a test passes even when the button or row is hidden, has no size, or sits below the fold. They also check little of what is on screen: the user name, the house row's text and the personal-data row titles go unchecked. The service-provider entry is checked only by the screen it starts; nobody confirms that its video list loads. I want the tests to reach and see each control before tapping it, to check the visible text, and to prove that the provider's video page lists videos, newest first. I also want screenshots of the main screens so they can be reviewed.

Today the tests in ProfileJobsTest mostly find a view by id and call performClick. myPage clicks the tv_myself tab without checking that it is visible. The house row is clicked through FollowJobsTest.row(main, houses, 0). The loops over my-page entries click each id directly. The provider test asserts only that the next intent targets VideoPlayerActivity and has no extras. performClick ignores visibility, size and scroll position, so a broken layout would never fail these tests.

The fix is to act on views the way a user does. I switch to the shared row and tap helpers in MainScreenJobsTest, as MessageJobsTest does, and drop FollowJobsTest.row. The new row signature takes no activity. I expect tap to check that the view is shown before clicking it, but I still need to confirm that. The my-page entries and the personal-data rows can sit below the fold in the test window, so a visibility check on its own would fail for the wrong reason. I add a small reach helper for this. It idles the main looper, calls requestRectangleOnScreen over the view's whole bounds so that scrolling parents bring it into view, and then asserts it is shown. That copies what a user does, instead of removing the problem by enlarging the window. A dataRow helper builds on reach: it checks the row's tv_title and tv_content are shown and that the title is the expected label, such as 昵称, 性别, 手机号, 个人简介, QQ or 微信.

Content checks come next. The seeded house needs unit_rooms and unit_area so that the row has something real to show. I then expect the title 梅林一村 and the content "3室2厅1卫 89㎡", rooms and area joined by a space. The header must show the head image, the name 小李, the fans and follow counts and the settings icon. On the nickname, phone and introduction screens I assert that the fields and header buttons are shown before typing. After the introduction is saved, the personal-data row for it should still be reachable and correctly titled.

The provider entry is where a real bug hides. When I build the VideoPlayerActivity from that intent, it requests the video list without the ids a caller normally passes. Those ids probably land in the params map as nulls, and Retrofit's @QueryMap rejects null values, so the request fails before it leaves the client. The fix belongs in RetrofitApi: after the map is built, strip null values, the same way primary_id is already left out when empty. Other callers keep sending every key they pass. The test seeds two video notes from 小王 through NoteApi.newNote. It waits for the adapter to hold two items and checks that the first row's tv_content reads 旧厨房翻新, the newer note. I rename the test, because it now checks that the entry lists the videos rather than only that it opens the player.

I add screenshots through TestBackend.screenshot at the states worth reviewing: the my tab, the customer-service web view, the provider videos, personal data, nickname, phone and introduction. They go after the assertions that the content is there, so each image records a state the test has already checked.

The test should pin down four things. Every tapped control is on screen at the moment of the tap. The house row and data rows show the right labels and values. The provider page loads the seeded videos, newest first. The existing flows still work as before: unbinding WeChat, binding QQ, changing the avatar, the 180-day nickname rule, changing the phone number, and not sending an empty introduction.